When getting the fastload LSN fails during output setup, the job silently carries on as if nothing went wrong whenever the cleanup of the staging table succeeds. The LSN failure should always stop the job with the original error, and a failed cleanup should only be logged. This matters because a missing LSN leaves the load unusable.

Right now, when the LSN lookup throws a SQLException e1, the catch block tries connection.dropTable on the staging area from TeradataConfiguration.getOutputJobStagingAreas. The only throw of e1 sits inside the nested catch for e2. So e1 is rethrown only when the drop also fails. When the drop succeeds, e1 is swallowed and setup continues with no LSN set in the configuration. That is backwards: the cleanup result should not decide whether the primary failure propagates. I'll move the rethrow of e1 after the inner try/catch so it always happens. A failed drop still just logs e2 at debug and warns that the staging table was not dropped. I'm keeping e1 as the thrown exception rather than wrapping it or e2, so callers see the real cause. I'll also note in comments that the drop is best-effort and that the static server and lsnConnection mean one load runs per process at a time.

A test should force the LSN query to fail while the drop succeeds, and assert that e1 surfaces. It should also check that when both fail, e1, not e2, is thrown, and the warning about the staging table is logged.